In MethByTypeCounters, the Fisher exact test calls repeat int casts on typeMethBases and typeTotBases, which are already ints. The casts add clutter and draw redundant-cast warnings. The code should read cleanly, and the p-values it computes must stay exactly the same.

The loop over types assigns typeMethBases and typeTotBases as ints, each already cast from the getBasesByTypeMeth and getBasesByTypeTotal results. The pValueUp and pValueDown calls then cast them to int again. The pValueDown call also wraps typeMethBases + 1 in a cast, which is redundant too: an int plus an int literal is already an int. I drop only these redundant casts. The casts on totalBases and totalMethBases stay, because those variables are probably wider than int, and removing those casts could fail to compile or change which overload gets picked. Nothing changes at runtime, including overflow behaviour: the earlier cast to int at assignment already does any narrowing, and the +1 is done in int arithmetic either way.

No other files need to change. If a test exists, it should confirm that pup, pdown and the resulting minimum p stay the same for some representative counts. A clean compile with fewer warnings is the main check.